The pre-inventory editing screen is hard to read and maintain. The barcode reader setup compares the stored preference against bare numbers (1 to 6) and maps them to other bare numbers for the C4000 reader. The not-found beep uses raw volume and tone values. A lock object and a boolean have unclear names. The scan action keeps two nearly identical branches keyed on the Android version. Please make this code self-explanatory without changing behaviour. The same reader types, tones, locking and scanner launch must result for every device and setting.

Today the reader setup reads "assecoandi.barcodeReaderType" as an int. It picks the DL40 reader when the device is a DL40 and the value is 4. On a C4000 device it maps 1, 2 and 3 to factory codes 2, 3 and 4. It picks Zebra for 5 on a TC2-plus device and Fendelin for 6 on a Fendelin device. Nothing in the code says what those numbers mean. The comment above the switch only restates the arithmetic. I want named constants for the preference values and, on the C4000 factory, named reading-type constants for the codes it receives. Any reader can then see that "3" means the D2 soft variant and not just "3 maps to 4".

The constants have to carry exactly the old values: DL40 is 4, the three C4000 variants are 1 to 3, Zebra is 5 and Fendelin is 6. The three C4000 reading types must equal 2, 3 and 4. Because they appear as switch case labels, the preference constants must be static final compile-time ints, or the file will not compile. Keeping them in one shared constants holder fits the project, since the startup screen also wants a named value for its demo password. The unmatched case keeps deviceCode at -1 and still creates no reader, so that edge stays as it is.

The not-found alert builds a ToneGenerator with volume 100 and plays tone 97 three times. Those are ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ABBR_ALERT, so I use the framework names and the sound does not change. The lock that both the background search task and the two barcode toast runnables synchronize on is called synobj1. I rename it searchSynObj and update all three synchronized blocks together, so they still share one monitor. The boolean eanIsNotCounter really means the item has no EANs, so it becomes noEanAssigned. Its negations in the adapter choice and in both spinner setEnabled calls keep their sense.

In saveItemInternal, physicalQuantity is already a String, so calling toString on it adds nothing. Dropping the call has one small effect: a null argument now reaches the existing null check and is stored as null instead of throwing there. That matches what the comment promises for an empty field.

The action_ean branch splits on Build.VERSION.SDK_INT below N. One side uses the unqualified IntentIntegrator and the other uses com.google.zxing.integration.android.IntentIntegrator by full name. Both then add the same extra and call initiateScan with IntentIntegrator.ALL_CODE_TYPES. I collapse them into one unqualified branch and drop the now-unused Build import. Before doing that I still need to confirm that the imported IntentIntegrator is the zxing class. If it is some other wrapper, newer devices would switch scanners, and I would keep the qualified name instead. Related cleanups in other files, such as renaming setLocate to setLocale and fixing a few variable names, go alongside this; the setLocale callers have to be updated with it.

A test should check three things. Each preference value from 1 to 6 selects the same factory and C4000 code as before. An out-of-range value on a C4000 creates no reader. The EAN action without a C4000 reader still launches the zxing scan with the display-duration extra set to 0. I would also assert that the new constants equal their old literals, since a wrong value would silently change which reader is built.